The sound edit screen's fragment is being moved to one naming style for its fields: the m prefix plus clearer names. Its field names for the last seek position, the user-seeking flag and the sound effect bar are vague and in a different style from the rest of the class. The seek bar listener still reads and writes them under the old names, so it needs to follow the rename. Behaviour has to stay the same: seeking while dragging, the threshold of more than 30 between seeks, and pause on touch start and stop.

The listener reaches into the fragment directly. It reads `soundEffectIndex` to decide whether progress has moved more than 30 from the last seek point. It reads `effectBar.getSeekBar()` to work out the fraction of the bar and scale it to the media duration. It checks `userSeeking` before calling `dragSeek`, then stores the new progress back into `soundEffectIndex`. The touch callbacks set and clear `userSeeking` and pause the processor. The fragment is getting clearer, prefixed names: `mLastSoundEffectIndex`, `mIsUserSeeking` and `mSoundEffectBar`. "Last" spells out that this value is the point later changes are measured from, and "Is" marks the boolean. This file must use the new names or it will not compile.

I could add getters and setters on the fragment in place of direct field access. But the sibling listeners touch `mEditHelper`, `mSoundEffectVolumeBar` and `mSoundTrackVolumeBar` directly. Keeping direct access matches them and keeps this a pure rename. The logic is left exactly as it is. That includes the `getMp4Processor()` calls without a null check in the seek branch and in `onStopTrackingTouch`. Changing that would go beyond a rename.

The other users of these fields get the same rename: the screenshot task, the volume listeners, and, on the country and BGM screens, `mIndexBar` and `mLoading`. Any other reference in the project to the old names still needs a search. A useful test drives progress changes and checks two things. A change of 30 or less does not seek. A larger change updates the stored index, and calls `dragSeek` only while the user is tracking.